On the settlement management screen, when the keyboard opens while a rate is being edited, the list shrinks and then grows back, and the rows below are bound again. After that, rows can show up blank or hidden, and the confirmation popup may list extra entries. The entered value should survive this, every row should still show, the popup should list each rate once, and the submitted rate should be the edited one.

In OpenManagmentAdapter, onBindViewHolder appends the bound bean to a per-channel list such as tempPolicyhkd on every bind. That list goes unchanged to the submit callback, so any rebind, for example after the keyboard's resize, adds the bean a second time. The hidden-row branch also writes a zero size into the row's own LayoutParams. When a recycled holder comes from a hidden row and lands on a visible one, it probably keeps that zero size or GONE state. So I will make each per-channel list hold every bean once, in the order it was first bound, and have the visible branch set visibility and size back explicitly. PopOkAdapter has the same reuse problem: a popup row needs VISIBLE with MATCH_PARENT by WRAP_CONTENT, and initkaitong should clear the price text so a reused row shows nothing stale.

The test needs to pin down the whole sequence. I edit row 0, lay the RecyclerView out at three rows' height and request layout again so the lower rows are rebound. Then row 3 must be VISIBLE. Submitting from row 6 must give a popup whose pop_recy holds 7 items, not duplicates. Confirming must store "0.006" as hkd_rate_nomal on agent 6.